The shared query layer now uses new method names. That covers the query-params builder, the list-loading entry point and the column-selection call. The poster presenter list query still uses the old names, so it no longer fits the interface it implements or the params API.

It should be brought in line with the new vocabulary and nothing else should change. The list must still be limited to the current event and read the same five columns. Repeated runs must not stack criteria. Search text must still match across the same ten columns.

Each run of the query clears `params` first, then adds an `equalTo` on `appEventID` and selects five columns. Those are the presenter id, the bookmark flag, first and last name, and photo. If the search text is not blank, it chains OR-LIKE terms across ten columns, from presenter name through organization, so that a hit in any one keeps the presenter. The behaviour is fine. The problem is the names. The interface's entry point is now `load()` rather than `buildQuery()`. The params builder's OR-like method is now `orLike`. `selectColumns` is called with an explicit `String[]`, probably because it no longer takes varargs.

I could keep the old names as deprecated aliases on the params class and leave this file alone. But surrounding code such as `SpeakerBio` and the new `PosterSpeakerDao` already uses the new names (`queryList`, `getFullName`, `getAccountDetails`). Two vocabularies would just linger, so I rename the calls here.

The order within `load()` must stay the same. Clearing `params` before anything else is what stops a second run from adding a duplicate event, search or bookmark condition. A null or blank search must still add no LIKE terms. `getSortKey()` stays abstract, so subclasses are untouched. Any caller that still calls `buildQuery()` needs to switch, and I should look for those.

A test should pin down four things. Running `load()` twice gives the same criteria as running it once. A blank search returns every presenter of the event. Text that appears in only one of the ten columns still matches. The selected columns are exactly the five listed.